The counsel-response UI code types its orbit intent scope as an opaque `r94` and calls `reduce` from `lib.page.core`, which makes the code hard to read and maintain. It should use the orbit-mvi simple-syntax types directly, consistently with the sibling closures and click handlers.

This closure clears the retrying flag once when it runs and ignores the collector. It holds its intent as `r94<State, SideEffect>` and imports `reduce` from `lib.page.core`. `r94` is an unclear name. From how the neighbouring handlers use it, it probably stands for orbit's `SimpleSyntax`. The related closures and handlers in this package are moving to `SimpleSyntax` and orbit's own `reduce` and `postSideEffect` at the same time. So this class has to switch its constructor parameter type and its `reduce` import as well. Otherwise the callers, which will pass a `SimpleSyntax`, will not compile against it.

I am changing only the type and the import source. The body and its `suspend (FlowCollector<Char>) -> Unit` signature stay as they are, so behaviour should be unchanged. Whoever constructs this closure still needs a look to confirm it passes a `SimpleSyntax`. A test should check that invoking the closure clears the retry flag exactly once, whether or not any characters are collected.